The agreement details screen does not reliably show the agreement HTML. Content with '#' or '%' characters can come out truncated or garbled, and the Chinese text does not always render correctly. The agreement should display in full, with its Chinese text readable, whatever characters the HTML contains.

When the handler gets message 1, it sets the WebView's default text encoding to UTF-8 and calls loadData with agreementContent and a MIME type of "text/html;charset=UTF-8". loadData treats its string as data-URL content. A '#' is read as the start of a fragment, so everything after it is dropped. A '%' starts a percent-escape, so text after it can be decoded wrongly. Agreement HTML from the server can easily contain either character. Putting the charset in the MIME type also depends on how each WebView version parses that string.

I could percent-encode the content or base64 it before passing it to loadData. loadDataWithBaseURL is simpler: it takes the HTML as it is and has its own encoding argument. I'll pass a null base URL, "text/html", "UTF-8" and a null history URL. Nothing else needs to change. The setDefaultTextEncodingName call can stay, since it does no harm. A test should load agreement content that has '#', '%' and Chinese characters, then check that the whole text renders and nothing after those symbols is lost.